The JSON model classes in the asset-management and SBI model packages mark their fields with a single-letter annotation, `b`, imported from packages with unclear names, `i.d.e.r` and `h.d.d.t`. Readers cannot see what maps each field to its JSON key, so the serialization contract is hard to follow. These fields should use Gson's standard `SerializedName` annotation, keeping every existing key name.

In InvAssetInfo, each field carries a `@b("…")` annotation whose string matches the field name: categoryId, totalCategoryAppraisalValue, totalCategoryProfitLoss, fundList, categoryAppraisalHistory and categoryProfitLossHistory. `b` probably plays the role of Gson's field-naming annotation, but its single-letter name and unclear package hide that. The sibling models (Chart, ChartResponse, OrderHistoryResponse, ReserveList, ReserveListResponse and the sbi classes) have the same pattern, split across two different source packages. So I do this as one sweep and not file by file, otherwise the two forms end up mixed.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, copying every key string exactly. A mistyped key would silently leave a field null on parse, so that is the main risk. Initial values stay as they are: the lists start as empty `ArrayList`s and the scalars start at null. I still need to check whether any other code imports the old `b` types and whether the Gson dependency is declared. A useful round-trip test deserializes sample JSON into InvAssetInfo and checks that every field, including the BigDecimal lists, is filled under its original key.